The Wi-Fi settings fragment is full of bare magic numbers standing in for framework constants. These include the WifiManager state codes (0–4), the dialog button codes (-3 and -1), the action bar display option 16, layout params of -2, visibility 0, and the raw id 0x01020004 for the list's empty view. Comments currently have to explain what each number means, and those comments can drift from the code. I want the fragment to read in terms of the named framework values. Its behaviour must stay exactly the same, so the state handling, dialogs and action bar switch are easier to review and maintain.

Right now handleWifiState and refreshAccessPoints switch on raw integers. handleWifiState treats 1 as disabled, 2 as enabling and 3 as enabled, and only the enabled case returns early and keeps the scanner running. refreshAccessPoints also handles 0 as disabling. handleBroadcast defaults a missing wifi_state extra to 4, and the comment explains that this means unknown. The onClick handler compares the button against -3 and -1. The action bar setup passes 16, 16 and LayoutParams(-2, -2, 8388629). addAuWifiPreference calls setVisibility(0), and the empty view is looked up through 0x01020004 with a comment saying it is android.R.id.empty. Nothing here is broken. The problem is that every number needs a comment to be understood, and a wrong comment would mislead whoever touches this next.

The fix is to swap each literal for its platform constant. For the states that means WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. The rest map to DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.WRAP_CONTENT, View.VISIBLE and android.R.id.empty. These are compile-time constants, so the switch statements stay valid Java case labels and the generated code should be the same. The values are public framework API: WIFI_STATE_DISABLING through WIFI_STATE_UNKNOWN are 0 to 4, BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. That means the mapping is exact and not a reinterpretation.

I could also have defined private constants in the fragment itself. That would just duplicate the framework and invite mismatch, so referencing the platform names directly is the better choice. The same class already uses android.R.id.empty in addAuWifiPreference, so using it for emptyView too makes the two lookups consistent.

Some literals I am leaving alone on purpose. The gravity 8388629 stays as it is. I would need to confirm which Gravity combination it equals before writing it symbolically, and the comment already describes it as end and vertically centred. The resource ids such as 0x7f0b00ba, 0x7f0b00bb, 0x7f0b00c7, 0x7f040028 and 0x7f090029 are app resources whose R names I have not confirmed. Renaming them belongs in a separate pass, because a wrong guess would change the text shown.

The comments also need editing. The Javadoc on handleWifiState, refreshAccessPoints and onClick currently restates the numeric codes, and the action bar comment explains 16. Once the names say what the numbers meant, those parts become noise, so I will trim them to the behavioural point. For example, only the enabled state keeps scanning or rebuilds the list, the neutral button forgets and the positive button applies. The comment in handleBroadcast about the missing extra stays, with "unknown" replacing "4". I need to check that WifiManager, DialogInterface, ActionBar and View are already imported. They probably are, since the class already uses WifiManager and ActionBar and implements a dialog click listener.

Behaviour should not change, so existing tests should keep passing. A useful test would send WIFI_STATE_CHANGED broadcasts with each state, and one with no extra. It should assert that only the enabled state resumes the scanner, that the missing extra resets and pauses, and that refreshAccessPoints shows the disabling message and rebuilds the list only when enabled. It should also check that the neutral dialog button calls forget and the positive button applies the config.